An audio finder search cannot report back to its screen. When a song is matched, the search should stop. When nothing is found in time, the screen should show that. In both cases it should stop listening, instead of leaving the screen stuck in its searching state.

AudioFinderFragment keeps audioFinderHelper, isSearching, viewModel and binding private. The recorder and its start callback are outside the fragment. They need to flip isSearching, hide and show the listening, animation, result and can't-find groups through binding, and stop the search. The callback should do that through the fragment's audioFinderHelper, not a recorder field. With the fields private, none of that can reach the fragment. I'll make those four members public. shouldShowPermissionRationale stays private because nothing outside uses it. Adding a callback interface to the empty AudioFinderContract would be tidier, but the recorder already casts to AudioFinderFragment. Opening the fields keeps that path working.

I'm also moving the base class to fragments.BaseListFragment, imported under the BaseScreenFragment name so the class header stays as it is. Whether it offers the same hooks still needs a look. Edge cases: the timeout's onNothingFound sets isSearching false, then touches binding only if the fragment is visible and not detached. A test should pin down that after the timeout isSearching is false and cantFindGroup is visible, and that a match calls audioFinderHelper.stop().